The default language in SettingsModel is the hard-coded string "en". It should come from the project's shared locale definitions, so the default settings stay consistent with the rest of localization and cannot quietly drift from the locale codes the app supports.

SettingsModel is a data class where every field has a default, so SettingsModel() is the full default configuration. Its lang field defaults to the string literal "en". The project already has a Locales holder in core.l10n, probably the single place where supported locale codes live. Keeping a bare literal here means a typo or a change to the English code there would leave this default out of step. So I will import Locales and use Locales.EN as the default. The field stays a String, which avoids touching persistence or callers.

I should confirm that Locales.EN is a constant equal to "en". If it is, stored data and anything comparing against "en" behave as before. A small test should check that SettingsModel().lang equals Locales.EN and that it still resolves to "en". No other file needs to change.